The circle home page can crash if the user opens the more-actions sheet before their role in the circle is known. It can also crash if a circle operation event arrives before the circle or its list adapter has loaded. These early interactions should be ignored quietly, not bring the screen down.

The sheet builder switches directly on `status`. Switching on a null enum throws, and `status` is probably null until the circle details come back. If there is no role, the sheet should not be built at all, so returning early before the switch is simplest. A default sheet would hand out actions the user may not be allowed to take. `onSheetClick` dispatches on the same string ids, so it needs no change.

In `onEventMainThread(CircleOperateEvent)`, the DISMISS branch already notes that it dereferences `mCircle` and assumes the circle has loaded. The other branches likely touch `mAdapter` as well. I'll drop the event up front when `mCircle` is null, or when `mAdapter` is null and the type is not DISMISS. DISMISS only compares ids against `mCircle` and calls finish, so it should still run once the circle exists, even with no adapter. I'll also update the DISMISS comment. Tests should check that a null status shows no sheet and does not throw, that events before load are ignored, and that DISMISS still closes the screen when the adapter is null.